When file logging is turned on, the host app's log lines (for example from the JS console) are written to the daily log file by a separate, synchronous path that opens and appends to the file on the calling thread for every line. The SDK already has its own background writer for log files. Host and SDK lines should go through that one writer into the same day file. The file listing given to JS should still report exactly that file. This would give one consistent file and keep disk work off the callers' threads.

Today, when sWriteFile is set and sFilePath is known, BMLogCat's log call goes into a private synchronized write. That method formats the day and a millisecond timestamp, opens "log_<day>.txt" in append mode, writes "time level msg", and logs a warning on IOException. It works, but it is a second writer next to the SDK's LogFileWriterThread. Every line pays for a file open on whatever thread logs. I want BMLogCat to start the SDK writer during init when writeFile is true, pointing it at the log_yyyy-MM-dd.txt path of the init day. Each line then only queues level plus message. The writer owns the file and its line prefix. The cost is that the file is chosen at init, not per line, so lines logged after midnight stay in the init day's file. The class comment should say so.

The existing LoggingTest cases cover listing a file that already exists. What is missing is a test that the real path ends in the listed file. In it I enable setLogWriteFile on PelnoTec's config and re-run SDK init through MainApplication.reinitializeSDK so BMLogCat sees the flag. Then I log through iConsoleLog and wait for today's file to appear. The writer only checks its queue every few seconds, so I poll in 10 ms steps, up to 1000 times, rather than sleeping once.

Before reading the file I call unInit on the writer, so that pending output is probably flushed and the thread does not leak into later tests. I assert on the line's end, " : D file line", not on its exact prefix, because the writer now decides that part. I also assert that logFiles lists exactly that path and name.